Notification actions such as hiding a notification, accepting or declining a friend request, accepting or cancelling a bubble invitation, and adding someone to a private channel sometimes remove the wrong row. This happens when the list changes while the request is still running. It can also crash when the saved position is no longer in range. After a successful action, the notification that was acted on should disappear, and nothing should happen if it is already gone. Separately, notification times in the noon hour are parsed as midnight, so relative times are off by twelve hours. They should parse correctly.

Every action handler in this adapter takes a `position` and subscribes to a network call. When the server reports success, the callback calls `notification.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, notification.size())`. The position is captured when the user taps, but the callback runs later. By then another action's response may have removed an earlier row, or the list may have been refreshed or extended. The stored index then points at a different notification, or past the end of the list. That gives either silent removal of the wrong item or an `IndexOutOfBoundsException` from `remove`.

The fix is to work out the index when the response arrives, not when the request starts. Most of these methods already receive the notification's id (`notificationId`, or `notificationID` in the approve-friendship path). For those I'll add a lookup that scans `notification` for the edge whose `getResponse().getId()` matches and returns its index, or -1. It skips null edges and null responses so a half-loaded entry can't throw. If `getId()` returns a boxed `Integer`, the `==` against an int unboxes, which is fine as long as the id is never null; that still needs a look. Alongside it goes a small remove helper that does the three existing calls and does nothing for a negative index. That covers the case where the item was already removed by a duplicate tap or a refresh.

The two bubble-invitation methods, `acceptBubbleInvitation` and `cancelBubbleInvitation`, get a `position`, a member token and other request arguments, but no notification id. Rather than widening their signatures and every caller, I'll capture the `Edge<Notification>` at `position` at the start of the method and use `notification.indexOf(item)` in the callback. That relies on the edge object staying the same instance for as long as it sits in the list. That's probably true unless a refresh replaces the list contents, and in that case -1 is the right outcome anyway, since the old row is gone. I could have used this approach everywhere, but looking up by id also survives a reload that brings back an equal notification as a new object, so I'll keep the id where I have one.

`position` is still a parameter in these methods and is still used to read the item up front. It's no longer trusted in the callback. I'll keep `notifyItemRangeChanged` after removal as before, so rows below still rebind their positions.

Unrelated but in the same file, `convertTimeToUnix` parses with the pattern "yyyy-MM-dd hh:mm:ss". There `hh` is the 1–12 clock hour with no AM/PM marker, so "12" is read as hour 0. Timestamps in the noon hour therefore land twelve hours early, and later hours only get through because of lenient parsing. The server string looks like a 24-hour UTC timestamp, so `HH` is the correct pattern; the UTC timezone setting stays.

Tests should cover these cases. Start a remove for the item at index 2, remove index 0 before the response arrives, then deliver a success: the originally tapped item is the one removed. Deliver success for an item that is no longer in the list: nothing is removed and nothing throws. Do the same two checks for the bubble paths using the captured instance. For time parsing, "…12:30:00" should convert to 12:30 UTC, not 00:30, and an hour such as 18 should round-trip exactly.